The font validation helper in FontSpecification is named and typed as if it checks bits-per-pixel. It actually receives error codes from font decoding and cropping. That misleads anyone reading or maintaining the check logic. The helper's name and parameter should say that they handle error codes, and behaviour should stay the same.

In `check`, the private helper `checkBpp` gets a literal 6 when `font` is null. Otherwise it gets the return values of `font.decode()` and `font.crop(ranges)`. The helper passes that int straight to `FontGeneratorError.report(r, context, bpp)` and returns false when the report says something went wrong. So the value is a status or error code, not a bit depth, and the names `checkBpp` and `bpp` are wrong. I probably need to confirm that 6 is an error code in `FontGeneratorError`, though the call site suggests it.

I'll rename the method to `checkError` and its parameter to `code`, and update the three call sites. I'm only renaming, not moving the logic into `FontGeneratorError` or changing signatures, so `check` keeps returning the same results. The method is private, so nothing outside the class needs updating. Any test should simply confirm that `check` still returns false and reports through `r` for a null font and for decode or crop failures.